The news list callback wraps each single parsed story in a one-element list just to append it to the adapter's data. That is needless indirection and keeps an extra import around. The code should add the item directly, with no change in behaviour.

In MainActivity, each detail response is parsed with Gson into one NewsItem. The code then builds a list from it with Arrays.asList and calls addAll on mNewsItemList. The result is a single append, so the wrapper only adds an allocation and some reading overhead. Calling add(newsItem) does exactly the same thing. Once that call goes away, the java.util.Arrays import is unused and should be dropped. The local items variable goes with it.

Ordering stays as it is, because items are still appended in arrival order. The existing comment already says the list need not match the ranking in the id array, so I keep it. notifyDataSetChanged stays right after the append. A null from Gson would still be appended as before, so that behaviour is unchanged too. This is a small cleanup in the same spirit as dropping the redundant view local in the about bottom sheet's onCreateView. A test only needs to show that one response adds exactly one item to the list.